During the nuclear curse countdown, the player's scale growth is timed against a 60-second countdown, but the countdown appears to run from 72. Early in the countdown the bonus comes out negative and the player shrinks. The player should start at normal size and grow smoothly until the explosion.

Each tick the code removes the old SCALE_MODIFIER_ID modifier and adds a new one worth 1.5 times progress, where progress is (60 − timeLeft) / 60. As I understand it, timeLeft starts at 72, which is what the countdown comment should now say, though I still need to confirm where the countdown is first set. With a 60 divisor, every timeLeft above 60 gives negative progress. At 72 the bonus is −0.3, so the player shrinks first and only reaches normal size at 60. Changing the base to 72 makes progress start at 0, reach 0.5 at timeLeft 36 (a 0.75 gain) and reach 71/72 at timeLeft 1 (about 1.48).

I could clamp progress to zero instead. That would hide the mismatch and leave the player at normal size for the first twelve seconds, which is not the intended steady growth. The comment also needs updating to match the new figures. A test should check that the bonus is 0 at timeLeft 72, 0.75 at 36, about 1.48 at 1, and never negative during the countdown.